In the daily level view, the code that sets up the play button copies the button type into a local variable before reading it. The copy adds nothing and makes the touchable and visibility logic harder to follow. Read the button type directly, with identical behaviour.

Right now the code copies `buttonType` into a local `buttonState` and then only reads that copy. First it decides touchability: `Touchable.disabled` when the value is 3, otherwise `Touchable.enabled`. Then it sets `playButton` to true for types 0 and 3. Nothing changes the local in between, so the alias only adds a second name for the same value. A reader may also wonder whether "state" and "type" mean different things. I'll drop the local and compare `buttonType` directly in both places, keeping the same conditions. I won't rename `buttonType` or fold the comparisons into a helper, since this is only a tidy-up and shouldn't change anything else.

Behaviour stays exactly the same. Type 3 is still untouchable and shows the play label. Type 0 is touchable and shows the play label. Any other type shows `countLabel` and `ticketIcon` instead. A test should check those three cases, including that `playLabel` visibility is the opposite of the count and ticket visibility. I'll also probably check that `buttonState` isn't referenced anywhere later in the same scope.